The chat message view holders (case, recipe, summary, text, audio, image, video-call state, time, reason and others) put a non-null assertion after every `findViewById` call. These assertions probably cause compiler warnings or type-inference trouble. The holders should build cleanly and still bind their views as before.

Most holders declare their view fields with an explicit non-null type, such as `ImageView` or `TextView`, and then add `!!` to the generic `findViewById` call. The declared type already tells Kotlin what `T` is. The `!!` probably gets in the way of that inference, or the compiler flags it as unnecessary. `ImageMsgViewHolder` already writes `portraitView` as `findViewById<ImageView>(...)` with no assertion, so the style is inconsistent across holders. I prefer to drop the `!!` everywhere and keep the explicit field types, rather than switch each call to an explicit type argument, because that is the smallest consistent fix.

The edge case is a layout that lacks one of the IDs. Today that throws at construction. After the change, assigning the result to a non-null property should still fail fast when the holder is constructed, probably with a different exception type. Other message holders that are not in this group need the same treatment. A test should inflate each holder with its real layout and check that construction and `bindData` succeed. The build should also compile with no warnings about these calls.